The measurement collection card no longer matches the plot editor state, the widget factory or the dimension data the rest of the measurement screen now passes around. It still expects the old dimension mapping wrapper and the old editor method names, and it types the per-field choice map as plain unit lists. The card should take the same dimension triples, choice options and editor calls as the widget factory and the measurement adapter. Binding, spinner refresh, create-value, unit changes, comments, photo filenames and the header should keep working as before.

Today the card holds its choice fields as a list of DatasetDimensionMetaMapping and reads them through named accessors: getDimensionMeta, getDatasetDimensionMeta, getDimensionMetaModel and getChoices. The widget factory now takes a List of kotlin Triple of DatasetDimensionMetaModel, DimensionMetaModel and List of DimensionModel, and its populateEntityChoices takes a DatasetDimensionMetaModel. So the card cannot hand its choice fields to the factory in their current form. The card also calls editor methods such as getItemStatus, getItemName, renameItem, setItemFilename, getValueGroupItems and setMeasurementOption. The measurement adapter and fragment are moving to a renamed PlotEditorState API, so the card probably breaks against it in the same way.

I will store choiceFields as the same Triple list the factory uses and read it by position. The first element is the dataset dimension meta. I use it for populateEntityChoices, for the form lookups and for onChoiceSelected. The second element is the DimensionMetaModel passed to onCreateValue. The third holds the dimension entities the spinner is filled from. The old code reached for the dataset meta through two different getters in places like refreshSpinners. Both now become getFirst. I want to make sure the wrapper really returned the same object from both, or the spinner and its bound value could read different metas. The choicesByField map becomes a map of SelectableBrameTorOptions lists, to match how the factory already imports and uses that type. Mirroring the factory's shape is better than keeping a wrapper and converting at the edge. A second representation of the same data would only drift again.

The editor calls map one to one onto the new names: getStatus, getComment and setComment, setFilename, getUnitOptions, getUnit and getUnitOf, setMeasurementUnit, isVisible, getDimension, getDimensionId and setDimension, and getDimensionMetaModel for entity create-value. The search field now shows and writes the comment, which is what it already stood for. One call is not a pure rename. The confirm button's visibility used to depend on canShowRefs for the attached item, and now it uses canAddPlot with no item. I need to check that this is really meant to be a per-form decision and not a per-item one. The selection listener's value also needs an explicit cast to FactMeasurementValue. That is probably because the widget listener is now less specifically typed, and I should confirm the widgets only ever emit that type.

Some edge cases stay as they are. In bind, the value comes from form.getDimension(...).getId() with no null check, just as findDimensionValueOption had none, so a missing dimension still throws. The unit matching unboxes selectedUnitId for a numeric compare, and falls back to the default unit or to getUnitOf when nothing matches. That logic stays the same apart from the call names. The "__create_value__" sentinel handling is also unchanged.

Other code has to follow. The adapter, the fragment and any caller of bind must build Triple lists and SelectableBrameTorOptions maps. Whatever produced the old mapping wrapper needs to be looked at, and removed if nothing else uses it.

Tests should cover a few things. Binding a card with one Triple choice field and one value field should fill the spinner from the third element and select the form's dimension id. Choosing the create sentinel should pass the first and second elements to onCreateValue. A stored unit id with no matching option should fall back to getUnitOf. Typing in the search field should call setComment and refresh the header. Confirm-button visibility should follow canAddPlot.